The unlock test only covers a wrong four-digit passcode. It never checks what happens when the passcode typed on the enter-passcode screen is too short. The user should see the invalid-passcode message in a dialog with a Yes button, and tapping Yes should close that dialog. That flow should be covered before the wrong-passcode attempts are counted.

Today UnlockTest locks the app with "3030" and, on EnterPassCodeActivity, types "0303" into txtPassCode. It submits with IME_ACTION_DONE and checks that "Wrong passcode. 2 attempts remaining." appears. Nothing pins down what a too-short entry does on this screen. In SetPasscodeTest the same passcode_invalid text arrives as a toast, but here it comes as a dialog with a txtYes button. I want to lock in that behaviour as the user sees it.

Before the wrong-passcode step I type "30" and submit. I then get the dialog through AppDriver.shownDialogWith(R.id.txtYes) and compare the visible texts of its decor view against exactly the passcode_invalid string and "Yes", in that order. I tap Yes with AppDriver.tap, matching how the other tests now click, and assert that the dialog is no longer showing. This needs a java.util.List import. The existing wrong-passcode assertion still reads "2 attempts remaining" right after this. That probably means the short entry is expected not to use up an attempt, which is worth confirming in the activity.